The app-open ad show callback extends an unclear base type, t_2, and overrides methods named a(), b() and c(). It reads the failure code from a bare field, i. Nobody can tell which event each method handles without tracing that base type. It should use the public Mobile Ads full-screen content callback API instead, and keep its behaviour on dismissal, show failure and successful show exactly as it is now.

Today AppOpenShowCallback overrides three opaque methods. a() is the dismissal path: it nulls adState.ad, clears showing, and then, probably after notifying the listener, reloads. b(y5.a_2) does the same cleanup and reload, then logs "AdOpenShowError" and "AdOpenShowError" plus error.i. c() logs "AdOpenShowSuccess". The bodies already show which is which, so the mapping is clear. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c becomes onAdShowedFullScreenContent, with the class extending FullScreenContentCallback. The error field becomes getCode(), on the assumption that i was the numeric code. That assumption is worth checking, because if it held a different value, the event suffix would change and per-error analytics would split.

I'm not writing a wrapper or adapter around t_2. The whole point is to stop depending on it. The interstitial show callback, both load callbacks and the native ad listener move to the public types in the same way, so they all compile against one SDK surface. The callers that register these callbacks still need a look, to make sure they pass them to the real AppOpenAd API. A test should drive each of the three callbacks. It should assert that ad is null and showing is false after dismissal or failure, that loadAd is called again, that the listener is notified on failure, and that the event names carry the code from getCode().